The SSID-unquoting helper lives in the routing package under the name TextUtils2, which tells a reader nothing about what it holds. The same helper is called from the Wi-Fi connector, the observer, the stats code, the Offload class and the scan receiver. I want it to carry a clear, conventional name across all of these callers so the code reads naturally and new contributors can find it. Behaviour must stay exactly the same, with SSIDs unquoted as they are now everywhere.

In RealTimeStats the helper is used three times. The constructor strips quotes from the incoming SSID, which it has already null-checked, before storing it. The stats update unquotes the connected AP's SSID and falls back to "" when the result is null. The auth-type lookup unquotes each configured network's SSID and compares it with the stored one. The other callers use the helper the same way. The name TextUtils2 is unclear. It looks like an overflow of Android's TextUtils, so a reader has to open it to learn what it does. I plan a plain rename to StringUtils in the same routing package, not moving unquote into some existing utility. A rename keeps the change mechanical: each caller needs only its import and call sites updated, and nothing about signatures or null handling changes.

Every reference has to change in one step, or the build breaks. That covers imports, call sites and comments that name the class, such as the one in Offload. Further files probably also reference it and need the same edit, and a project-wide search should confirm nothing still refers to TextUtils2. The unquote call in the auth-type comparison is dereferenced directly, so whatever that method returns for a null or unquoted SSID must stay the same, because the rename must not alter semantics. Existing tests of the unquote helper should move to the new class name. They should still pin down that quoted, unquoted and null inputs give the same results as before.